The photo permission callbacks do not agree with each other. Some import FileProviderHelper from the `provider` package and some from `media`. Some call `createUri`, and they build the denial dialog through `factory.newInstance` or `factory.create`, each with a different string resource. All of them should use one shared helper, one way of creating the image URI and one denial message. That way the behaviour and wording stay the same wherever photos are picked.

In LegacyStoragePermissionCallback, a permanent denial of READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE shows PermissionDeniedDialog through `PermissionDeniedDialog.factory.newInstance` with `R.string.readPhotoAlbumPermission`. A grant of either one calls `FileProviderHelper.createUri` from `provider`. It then stores a TakePictureUri on the fragment and launches `pickPhotoLauncher`. The sibling callbacks do the same job with other imports (`media.FileProviderHelper`), other dialog entry points (`factory.create`) and other strings (`permission_denied_photo`, `dialog_open_album_permission`). I want the helper to live only in `app.drawer` and expose `createImageUri`. The dialog should be built through a plain `PermissionDeniedDialog.newInstance`, and every caller should use `R.string.storage_permission`.

I am changing the call sites rather than keeping aliases for the old names, because keeping both names is exactly what allowed the code to drift apart. The branch conditions, the null-safe `fragment.activity?.also` guard and the launch sequence stay as they are. Before the old helper packages and the `factory` object are deleted, their other users still need a look. So do the string resource and the dialog's `newInstance` signature. A test should pin down that permanent denial shows the dialog with the `storage_permission` text. It should also check that a single granted permission stores the URI before the launcher runs.